When the comment post in the Brightcove player fails at the network level, the progress HUD closes and the user gets no message at all. When the catalog lookup for a video fails, nothing tells the user, and the video is not cleaned up the way it is after a successful load. Both failures should be visible: the comment failure should show the standard network error alert, and the video lookup failure should show a short message naming the video and the error, then tidy up. Alerts here should also match the other players.

Right now the add-comment callback's onFailure only calls kProgressHUD.dismiss(), so a dropped connection looks like nothing happened. The catalog listener only handles onVideo, which calls handleViewState and then removeVideo(). A failed lookup has no handler here and so falls through silently. Separately, several alerts in this class call an unqualified showAlert. I'm not sure which method that resolves to, probably one inherited or in scope, whereas the sibling Kotlin players route these through the shared CommonMethod.showAlert. The offline branch and the two error-body branches that read "responseMessage" are the ones affected.

I'll switch those calls to JavaCommonMethod.showAlert so this Java player uses the shared helper explicitly. In onFailure I'll show getString(R.string.networkError_Message) through the same helper. That message is already used for the offline case, and the Kotlin comment flow now does the same on failure, so the user sees one wording for both situations. For the catalog I'll override onError and show a short Toast built with showToast("Cannot find '%s' video: %s", ...). A toast fits better than a blocking alert during playback setup. After the toast I'll call removeVideo(), mirroring onVideo so cleanup happens on both paths.

I need to check which `video` the onError message refers to, since onError receives only the error string. It has to be an outer variable that is accessible there and non-null, or the error path itself could throw. A test should confirm three things: onFailure dismisses the HUD and then shows the network error alert, onError shows the toast and calls removeVideo, and the error-body branches still show responseMessage.